The main screen's bottom and overlay containers should push and pop the journey panels, such as arrival, pickup, dropoff, charge, summary and cancel, so a driver can take an accepted ride through to the passenger vote, or cancel it after a change. This path needs end-to-end tests.

Today MainFragment builds both overlay handlers as plain FragmentStack instances on main_bottom_container and main_overlay_container. Both share fragmentManagerProvider, so pushed fragments live in the child fragment manager, and setOptions(createHandlerConfig()) then turns animation off. The project already has a subclass of FragmentStack with the same (containerViewId, Host) constructor, meant as the container-backed stack. Its name, DelegatingBoolFlag, is unclear and does not say what it is, which is probably why nothing uses it here. I rename it ContainerFragmentStack and construct that for both containers, keeping the same ids, provider and options call. I leave FragmentStack alone because it is shared utility code that other screens probably depend on. I still need to check what the subclass overrides, so I know how the stacks' behaviour changes.

The journey tests pin this down. One accepts a ride and taps through arrival, pickup, dropoff, charge, summary and the vote. The other accepts a ride, sends a pool change, checks the banner and that the new group shows, then cancels. Both rely on these containers holding the journey panels. The action-sheet dismissal has to unregister its ContextCache entry so the next sheet can open.